The route list and route analytics in the fragment still depend on an older route utility that the rest of the app has moved away from. The bookable flag sent with the RouteTapped and RouteShown analytics events, and the price used to decide which routes get marked cheapest, should come from the same shared app utility the other screens use. That way the cheapest badge and the bookable flag agree with what users and analytics see elsewhere. The existing tie behaviour stays: every route at the lowest price is marked cheapest.

Today the fragment imports util.RouteUtils and calls it in six places. When a route is tapped, and when each route is shown, the fragment publishes RouteTapped or RouteShown with RouteUtils.isBookable(route) as the bookable field. When it builds the list, it reduces routes to the one with the lowest RouteUtils.totalPrice and marks a route cheapest if its price equals that minimum. The fastest-route logic uses durationInMinutes and does not touch this utility. The file already imports several helpers from app.util2, such as ViewUtils and ActivityUtils aliased as KeyboardUtils, so the newer utilities live there.

I plan to import app.util2.AppUtils2 under the alias RouteUtils. That keeps every RouteUtils. call site readable and mirrors how KeyboardUtils is aliased. In that object the matching calls are hasAnyFlagged(route), which stands in for isBookable, and getPriceOrAverage(route), which stands in for totalPrice. I could instead keep the old import and change only the call names, but that would leave the fragment on two route helpers. I need to confirm that hasAnyFlagged means the same thing as "bookable" for the analytics field. I also need to check that getPriceOrAverage returns a comparable type, since both the < test and the == test depend on it. The name suggests that routes without a fixed price may now get an averaged value instead of whatever totalPrice returned. That could change which route wins cheapest.

The reduce stays safe because it only runs inside routes.forEach, so the list has at least one element. Ties still mark every tied route cheapest, since the check compares by value. Tests should pin down three things: ties at the lowest price are all marked cheapest, a route with only an estimated price is compared correctly, and the bookable flag in both events matches hasAnyFlagged.